The tests that put a level-1 bird or star on screen each set four oddly named game-data fields by hand. The field names hide what is going on, and the copies can drift apart. Placing a bird or star should take one clear, named step at each use.

In RulesTest and JobsTest, each spawn is a run of Game.set calls on the data object. A star needs tipsOn false, keys for y, tokens for x, and infiniteAmmo true. A bird needs mapVisible for whether it has already hit the fairy, ammo for y, magnet for x, and nightMode true. The names say nothing about birds or stars. The order matters too: nightMode and infiniteAmmo look like the triggers, so they should be written last, after the position. I will add two static helpers to Game, next to the other test utilities, that take x and y (plus the has-hit flag for birds) and write the fields in that same order.

The second star in RulesTest does not clear tipsOn; it only resets keys, tokens and infiniteAmmo. Routing it through the helper adds a tipsOn false write there. That field was already set to false by the first star a few lines up, so it is probably harmless, but I should check that nothing flips it back in between. The test asserts should stay unchanged; they confirm the refactor. That means the star above the fairy still passes, the star in the box still scores 20, the bird costs one bar, and the shot bird scores 10.